The database wrapper leaks resources and leaves itself in a bad state when things fail. If starting a transaction throws, the wrapper still thinks a transaction is open and keeps holding the half-set-up connection. If closing a result set throws in a cleanup path, the statement or connection after it never gets closed. The primary-key metadata result set is never closed, and the HTTP stream opened to fetch a file by URL is not reliably released. The connection manager reference is also not reliably visible across threads. Failures should leave no open handles and no stale transaction state.

Right now the begin-transaction path sets onTransactionStatus to true before doing any work. It then fetches connTransaction through getLocalSourceConnection(true), turns off auto-commit, and may run the start-transaction SQL. If any of that throws a SQLException, the method wraps it in a WrapperException with code 19009. The finally block only closes the statement. So the flag stays true and connTransaction still points at a connection whose setup never finished. Later calls will behave as if a transaction is live on a connection that never got one. I will track whether setup reached its end with a local flag. If it did not, the finally block resets onTransactionStatus, calls transactionOff and close on the connection if one was obtained, and nulls the field. I wrap that cleanup in a broad catch so it cannot hide the original WrapperException.

In several query methods the finally block closes rs and then stmt, or rs and then conn, inside one try with one catch for SQLException. If rs.close() throws, the close that follows is skipped and a statement or pooled connection leaks. I split each block in two, so each close has its own try and catch and an rs failure no longer stops the next close. I could write a shared close helper, but these blocks are inline and follow one pattern. A small local split keeps each method readable and changes nothing else. I apply it to every place with the rs-then-stmt or rs-then-conn shape.

The table-structure code calls td.getPrimaryKeys and loops over the result but never closes it. On drivers that keep metadata cursors open, every call leaks one. I wrap the loop in try/finally and close rsKeyColumns there, so even a failing getString(4) still releases it.

For file paths given as a URL, the code opens an HttpURLConnection and wraps its input stream in a BufferedInputStream as fis. Whether fis is always closed later on every branch still needs a look. But the HTTP stream's life is tied to the rest of that long method, and any exception in between leaves the connection open. I will read the whole response into memory with a small helper that uses the existing Buffer_Size. Then I close the URL stream at once in a finally and hand the bytes on as a ByteArrayInputStream. The cost is holding the file body in memory. That seems fine for files stored into a column, and later code that treats fis as a plain InputStream should work unchanged. The local-file branch stays as it is, since a file stream has no remote connection behind it.

The connectionmanager field is probably set up lazily and read by more than one thread. Without volatile, another thread may see a stale null or a half-built object. Marking it volatile makes the write visible to readers. I still need to check that the code that sets it is safe with respect to double creation, since volatile does not cover that part.

Tests should pin down these points. A failing getLocalSourceConnection or setAutoCommit during begin leaves onTransactionStatus false and connTransaction null, and the mock connection gets transactionOff and close. A result set whose close throws still lets the statement and connection be closed. The primary-key result set is closed even when reading it fails. A URL-backed file is stored correctly and its HTTP input stream is closed before the method returns.